In apkInstallCheck the local names are terse and partly misleading: "rootRes" and "rootOut" suggest the first install attempt runs as root, which the code does not show. Please rename them to say what they hold, with install-check behaviour unchanged, so the retry logic is easier to follow.

Today the function builds "pm install -r -d" plus the APK path and runs it through shellInstaller.shell. If the output is non-null and stdout contains "Success", that first result is kept. Otherwise it runs the same command again with a "-c" prefix on the same shell and returns whether that output contains "Success". Both attempts use the same shell object, so "root" in the names reads as a claim about privileges that nothing here backs up. The only real difference between them is order and the prefix. I'll call them firstResult and firstOutput, and use result and output for the chosen value, in line with the res-to-response cleanup elsewhere.

This is only a rename. The condition, the "-c" fallback, the comment and the return expression keep their logic, and nothing outside the function needs to change. A test should confirm the behaviour is the same: success on the first run returns true without a second call; a null output or stdout without "Success" triggers the fallback; and a failed fallback returns false.